The RecyclerView item decorations get their spacing in pixels from `r_2.n`, an unclearly named helper in a `com.brightcove.player.edge` package, so our layout code depends on a video-player SDK. Dimension lookups should use our own context-based extension, so decorations stay readable and free of that dependency.

HotelSpacingDecoration resolves its top, horizontal and bottom spacing lazily by calling `r_2.n(context, R.dimen.dimen_8)` and the same call with dimen_16 and dimen_24. The name says nothing about what it returns, and the import ties a plain layout class to the Brightcove player package. The values only feed `getItemOffsets`, so they are probably pixel sizes. The `as Int` casts in FlightItemSpacingDecoration and the `Int` types in ShortlistItemDecoration support that. I will switch to `context.dimenPixelSize(...)` from `com.valraren.tda.landetec.extensions`.

I keep the `by lazy` properties as they are. Each value is still read once on first use, and the same dimen ids stay, so the offsets should not change. The one thing to confirm is that `dimenPixelSize` rounds the same way `r_2.n` did. If it wraps `getDimensionPixelSize`, small dimens like dimen_1 must still come out as at least one pixel. The same swap is needed in the other decorations: HotelBoundary, FlightItemSpacing, PrideVo, Shortlist, DividerItemDecoration2, the Pickup decorations, DepartureAirportDivider and HeaderDivider. Every remaining `r_2` import should be found and replaced. A test should check that the offsets equal the resources' pixel sizes.